The shared UI helpers go by a different name on almost every screen. This one uses `click` for tap handling and `makeToast` for messages. Other screens use `setSafeClickListener`, `setOnSafeClickListener` or `setClickListener` for the same job, and some use `hideLoading`, `hideProgress` or `showMessage`. Anyone reading or changing a screen has to work out which spelling it uses, and the duplicates drift apart. I want every screen to call the shared helpers by one name each, so tap handling and toasts read the same everywhere and behave the same.

Right now this fragment imports `utils.click`, `utils.makeToast` and `utils.finishProcessing`. It wires the play/pause button, the second audio play button, quit, reduce-noise and save through `click { ... }`. It shows "file does not exist" and "kindly select an audio file first" through `makeToast`. That happens in the reduce-noise handler and in the two later blocks, where the call is guarded with `context?.let`. Nothing here is broken on its own. The problem is that the same helpers exist under several names across fragments. The quabeza fragment uses `setSafeClickListener`, `getMetadata` and `hideProgress`. ReverseAudio uses `setOnSafeClickListener` and `hideLoading`. ReverseAudioAction imports `app.utils.setClickListener`, `showMessage`, `executeFFmpeg` and friends from a different package.

I'm settling on `setSafeOnClickListener`, `showToast`, `finishProcessing` and `getFileMetadata` as the single names, all under the `utils` package. Some files already use `showToast` and `finishProcessing`. I could keep several aliases that forward to one implementation, but that keeps the confusion that motivates the task. So every call site moves to one name instead.

In this file the change is purely mechanical. Each `click {}` becomes `setSafeOnClickListener {}`, and each `makeToast(ctx, msg)` becomes `showToast(ctx, msg)` with the same arguments. The handler bodies, the `context?.let` guards and the `pauseMediaPlayers()` calls stay exactly as they are. The `finishProcessing` import stays. One thing I need to confirm is that `setSafeOnClickListener` keeps the same debounce semantics as `click`; the name suggests it guards against double taps. Otherwise, a fast double tap on save or reduce-noise could start processing twice, or could now be swallowed where it wasn't before. ReverseAudioAction also calls a two-argument form, `setSafeOnClickListener(view, action)`, so the utils probably need both that overload and the extension form. `showToast` must take a Context and a String, just as `makeToast` did.

Other files need the matching renames, and the old helper definitions probably get removed once nothing references them. I still need to check the screens not yet touched for leftover references, or the build breaks. A test should check three things. A single tap on each of these buttons still fires its handler once. A rapid second tap is handled the same way the old helper handled it. Tapping reduce-noise or save with no file selected, or with a missing file, still shows the matching string resource as a toast.